In WhispersAdapter, markRowItemAsRead and isUnreadWhisperTapped take a parameter named _id that is actually a list position. The name suggests a database or whisper ID, and the Javadoc has to correct it. Callers could pass an identifier where an index is expected. Rename it so the meaning is clear from the signature alone, with no change in behaviour.

Both methods treat the int argument as an index into mList. markRowItemAsRead calls mList.get(_id).setRead(true) after hiding iv_accepted_new and setting the text typeface to RobotoRegular. isUnreadWhisperTapped checks that mList is non-null and that _id is less than mList.size(), then returns the negation of isRead(). The underscore-id name reads like a record identifier, which is why the Javadoc needs its "_id is a list position" note. Renaming the parameter to position makes the signature carry that meaning, so I can drop the clarifying sentence and keep the rest of the comment.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the bounds check and the get calls behave exactly as before. The existing upper bound check in isUnreadWhisperTapped has no lower bound, and I'm leaving it as it is. No new test is needed beyond confirming the code compiles and the existing behaviour holds.